The dispatch log formatters still depend on the old shapes of the reporter's model types. The settle command is now a sealed type whose retry case carries the group uuid and an attempt number. The group on a dispatch now exposes its id as a group uuid. Because of this, the retry-backoff, outbox-overflow and polling log lines no longer compile. They should produce the same tagged messages against the current model.

In ResultSwitchTask, case 22 casts the payload to SettleCommand.RetryBackoffFired and builds the "[uuid][retry_backoff_fired][attempt:N]" line from getGroupUuid() and getAttempt(). Cases 23 and 25 reach the group's id through getGroup().getUuid().getValue(). The model has moved on. SettleCommand is now sealed with Complete, Retry and Drop, and Retry holds groupUuid and attempt. Groups expose their id as groupUuid, as BatchHeader does with getGroupUuid(). So the cast target and the accessor names are stale. The smallest fix is to cast to SettleCommand.Retry and call getGroupUuid() on the group, keeping the message text and GroupUuid.getValue() as they are. I could also fold the retry cases into a shared helper, but the other switch cases format inline, so I'll stay consistent with them.

Other dispatchers need the same update. SwitchSupplier casts to RetryUnlock and calls get(), and the settle collectors still target SettleCommand.Settle. The return types of the getGroup() accessors on DispatchDto and PriorityDto2 should be checked to confirm they expose getGroupUuid(). Tests should pin down the exact strings. A Retry with a known uuid and attempt should yield "[uuid][retry_backoff_fired][attempt:N]". The overflow and polling cases should embed the group uuid value unchanged.